The launcher code carries a lot of compiler and lint noise: casts that do nothing and locals that are unused or duplicate. In MainActivity, the lookups of the folders and widgets fragment boxes still cast findViewById's result to View. That clutter should go, with no change in behavior, so real warnings stand out.

In MainActivity, foldersFragmentBox and widgetsFragmentBox are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only draws a redundant-cast warning. The neighbouring lookups, such as sideBar_Left as FolderSideBar and appsGridView as MainAppsGridView, cast to real subclasses. On older SDKs those casts are needed, so I keep them and remove only the two View casts. The fields are probably typed View. That should be confirmed, because if either field is declared as a narrower type, dropping the cast will not compile.

The same cleanup covers other files. Those edits drop casts on generic list and map gets, an unused StringBuffer, and locals that only copy a loop index or pos1. None of this should change behavior, so no new test is needed. A build without new warnings is enough.